Login types are hard-coded as bare numbers: 8 for phone in the phone registration screen, 7 for email in the email screen and the account API manager. Nobody reading them can tell what they mean, and they can drift apart. The types should be referred to by name, in one shared place.

PhoneRegisterActivity starts its public loginType field at 8, and the email side uses 7 the same way. Nothing in the code says 8 means phone. The only hints are the class name and the class doc about entering a phone number. The value has to match what the rest of the account code expects for a phone login, and a bare literal hides that tie. The email side is being moved to a shared Constant.LoginType.EMAIL, so I point this field at Constant.LoginType.PHONE and import org.n.account.core.constant.Constant.

PHONE must stay equal to 8, so that what this activity passes along does not change. I need to check where loginType is read in this class and confirm nothing else assigns it. I also note that AccountApiManager.loginEmail still passes a literal 7 to LoginParser, so other bare uses probably remain and need a look. A simple test that asserts Constant.LoginType.PHONE equals 8 is enough to pin this.